Each activity keeps its loading spinner in a field named with a numbered suffix, such as loadingDialog2 in the charm list and loadingDialog10 in the system messages screen. These numbers mean nothing and differ from one screen to the next, so the code is harder to read and search. The field should have one descriptive name in every activity, and behaviour should not change.

In this activity the WaitDialog lives in loadingDialog2. loadData creates it and shows it only when isFinishing() is false, then calls loadCharm. Both showList and onLoadFinished dismiss it if it is non-null and showing. The number in the name probably just counts screens. SystemMsgActivity uses loadingDialog10, LiveEndActivity loadingDialog6, CryWallActivity loadingDialog3 and MyQingsuActivity loadingDialog7, all for the same job. I am renaming the field to waitDialog to match its type. I considered moving one shared dialog field into BaseActivity, but that changes structure and visibility across many classes, and some of them use the field as private and others as package-private. A local rename keeps the risk at zero.

This is a pure rename. The null checks, the isFinishing guard and the dismiss conditions stay exactly as they are. I have to catch every reference, including comments that mention the old name, as in MyQingsuActivity. Anything outside the class that reads the package-private field, such as a listener or timer task, still needs a check. There is no new behaviour to test. A build that compiles, plus the existing load and dismiss paths still showing and closing the dialog, is enough.